Right-clicking the Swallowtail in the air decides whether to take its stored-mana branch by checking whether the Shift key is held on the client screen. It should instead follow whether the player using the item is sneaking. That way it behaves correctly on a server and in tests, where no client keyboard state exists.

SwallowtailRightClickedInAirProcedure currently branches on Screen.func_231173_s_(), a static client GUI call that reads local keyboard state. It is not tied to the entity performing the action. On a dedicated server, or under a test harness, that call does not reflect what the acting player is doing, and it may not even be safely available. So the StoredMana branch (taken when StoredMana is below 500) cannot be triggered reliably by the right player. The procedure already has the entity from its dependencies, so I'll query entity.func_225608_bj_() instead, which reports that entity's sneaking state. This also lets me drop the Screen import, and with it the client-only dependency.

The non-sneaking path stays as is. In the items test, after the existing use that leaves StoredMana at 0 and Mana at 590, I'll set the test player sneaking with func_226284_e_(true), use the item again, and assert that StoredMana becomes 5. That shows sneaking now selects the storing branch on the server side.